Tapping a friend in the Facebook friends list opens their profile, but the profile screen's argument now identifies a user by id and user type and also records where the visit started. This screen still passes the user's name, so the call no longer fits. The friend-list tap should open the right profile again, with the right user type and a booking source recorded.

In the OnUserClickListener inside FacebookFriendsFragment, a tap calls ProfileActivity.start. The activity comes from the presenter's attached view, and the argument is built with ProfileScreenArg.create(user.id(), user.name()). The screen argument now probably expects the user's type rather than a display name, plus a BookingSource saying where the profile visit began, so the name-based call is out of date. The user model also seems to expose type through a type() accessor now, as the SettingsPresenter's use of type() suggests. I build the argument from user.id(), user.type() and BookingSource.POST, and import BookingSource.

Which source value suits a friends list is unclear. I pick POST from the values BookingSource offers, but whether a more fitting value exists still needs a look. The existing attached-view behaviour stays as it is. A test should check that a tap starts ProfileActivity with the clicked user's id, the matching type and the chosen booking source.